The failure listener types its continuation as the opaque `pj.m_2` instead of the standard Kotlin coroutine continuation. Because of that, sync code written in Kotlin can't pass the continuation from `suspendCoroutine` to it. The handler should accept and store a plain `kotlin.coroutines.Continuation`, so a failed fetch can resume the waiting coroutine directly.

`ResultFailureHandler` keeps a `Result`, a case index and a continuation typed as `pj.m_2`. In `onFailure` it copies that field into a local and switches on `caseIndex` to decide how to resume. The Kotlin sync code, such as the PDF handwriting fetch, gets its continuation from `suspendCoroutine` as a `kotlin.coroutines.Continuation`. That doesn't fit `pj.m_2`, which is probably why the callers use a different failure handler today. I'll retype the field, the constructor parameter and the local in `onFailure` as `kotlin.coroutines.Continuation`. I won't wrap or adapt the value, because the standard interface already offers the `resumeWith` call the handlers need. The switch logic stays as it is.

Sibling classes need the same retyping so the success and failure sides agree. These are `FallbackFailureHandler`, `ResultFetchLambda` (which also moves to `kotlin.jvm.internal.Lambda`) and `FailureResultHandler` (which drops `SafeContinuation`). The callers in the sync package then switch to `ResultFailureHandler`. Whatever calls into `pj.m_2` inside the case bodies still needs a look. A test should fail a task and check that the coroutine resumes exactly once with the same `Result`, now marked unsuccessful.